The Google steps repository interface and its implementation disagree on method names, so the data layer no longer builds against the domain contract. The interface should use the names the Google repository actually provides, and every use case and test should call them consistently, so the app compiles and step syncing works again.

The domain interface declares getStepsToday and syncStepsWithServer(stepsFromServer), but GoogleRepository probably implements its step methods as fetchLocalSteps and fetchDailyLocalSteps, and its ranged query as fetchLocalStepsFrom while the interface expects getStepsBetween. I could rename the implementation to match the old interface everywhere. However, the other repositories and mappers being aligned at the same time suggest the implementation names are the intended ones. So I rename the two interface methods to fetchLocalSteps and fetchDailyLocalSteps(steps), and rename the implementation's ranged query to getStepsBetween. I keep the doc comment saying the argument is the count held by the server.

The callers need updating: SportUseCase.observeGoogleSteps, ModesUseCase and ActivityUseCase (which pass 0), and HomeUseCase (which passes the server value, with null treated as 0). UseCasesTest fakes the method by its string name, so that key must change too. Otherwise the fake probably never answers. The test should still show that 4200 fills a zero-step walk and that the GPS activity stays at 0.